The project is moving its shared preference and toast helpers to a single consolidated set of utilities, and several screens still call the old ones. LinesUnopenActivity reads the saved city and shows loader errors through the old helpers. It should use the consolidated preference and toast utilities like the rest of the app. The saved-city lookup and the error toast should behave exactly as they do now.

LinesUnopenActivity reads the saved city with PrefUtil.getString(context, "city", ""). The empty-string default is passed straight to the loader, as the comment beside it says. When the city navigation request fails, it dismisses loadingDialog if one exists and then shows errMessage with ToastUtil.makeText at Toast.LENGTH_SHORT. Neighbouring classes such as LinesUnopenFragment, LinesOpenedFragment and ScheduleBusListActivity are being switched to PrefsHelper and CustomToast2. If this activity is left on PrefUtil and ToastUtil, the project probably keeps two parallel helper sets, or stops compiling once the old ones go.

I'll swap the two imports and the two call sites to PrefsHelper.getString and CustomToast2.makeText. The key "city", the "" default, the context argument and the short duration all stay the same, so behaviour should not change. I still need to check that CustomToast2.makeText returns something with show(), and that PrefsHelper reads the same preference store PrefUtil used. Otherwise a previously saved city would come back empty. Any other leftover PrefUtil or ToastUtil callers in the project still need a search. A test should check that a saved city reaches the loader unchanged, that an empty default passes through as "", and that an error shows a short toast with the message after the dialog is dismissed.